The image adapter loads thumbnails through an unclear single-letter API that no one can read or maintain. It should load each file-path thumbnail into the item's picture view through Glide's normal, readable calls, matching how the other list adapters are being cleaned up.

Right now ImageAdapter.convert calls b_2.d(getContext()).k(new File(item)).x(holder.getVb().ivPic). Its names say nothing about what happens. From context it builds a request from the context, loads the file and puts the result into ivPic. The sibling adapters, ListStickerAdapter, StickerAdapter and ScaleAdapter, are moving to Glide and to named models such as Sticker and Scale. This adapter should read the same way, so whoever touches it next is not left guessing.

I'll swap in Glide.with(getContext()).load(new File(item)).into(ivPic) and import com.bumptech.glide.Glide in place of b.d.a.b_2. Unlike StickerAdapter, I won't add centerInside, because this call had no transform to carry over and I want the display unchanged. The item type stays String and the click listener stays as it is. A test should pin down that binding an item path loads that file into ivPic and that a click still reaches onClickListener. It is probably worth checking whether anything else still depends on the b.d.a classes.